The click dispatcher no longer compiles against the current view bindings. The ideal-match binding now lives in the UI binding package, and the verify-profile camera button field has a new name. The dispatcher must build again and keep the same tap behaviour.

ClickDispatcher2 imports IdealMatchBinding from app.util, but that binding class now sits in app.ui.binding next to LoginRegisterBinding and VerifyProfileBinding. The camera-tap handler also reads bnd.photoButton, and the verify-profile layout's camera button is probably exposed as takeVerifCamera now. The same renaming shows up in other callers, such as pager becoming viewPager and uploadButton becoming uploadVerifButton. So this file is failing on stale names, not on logic.

I'll point the import at the new package and use takeVerifCamera. I won't add aliases or shims, because the bindings are the single source of truth. The visibility rule stays exactly the same: a photo is taken while the button is VISIBLE or GONE, and a tap is ignored only when the button is INVISIBLE. Other references to the old field names in this file still need a look. A test should check that tapping with the camera button INVISIBLE does nothing, and that tapping with it VISIBLE or GONE goes on to create the photo file.